The settings skin sections type every plain "do something" callback as a mute-toggle callback. That covers dropdown dismissals, menu item clicks, theme chip clicks, the premium-upsell action and the variant and animation pickers. The name says these handlers are about muting, and nearly none are. The menu and click APIs they feed expect an ordinary no-argument function, so the handlers look wrong to anyone reading or wiring them. I'd like every one of these callbacks, here and in the neighbouring cards, typed as the standard no-argument function. Behaviour and call signatures should otherwise stay as they are.

Across this file, many parameters and casts use the type MuteToggleCallback. Examples are the muteToggleCallback argument of AeroGlassVariantSection, updateSkin in CyberpunkAnimationSection, onExpandedChange in DotMatrixAnimationSection, onClick in ThemeChip and onPremiumSelected in TieredAnimationSection. Inside the composables, values pulled from the remember slots are cast to it before they go to ExposedDropdownMenu_vNxi1II or DropdownMenuItem. Those values include MuteCallbackFactory instances, BooleanStateSetter instances and the various onSelect/click objects. Only one spot, the MuteCallbackFactory built from muted, has anything to do with muting. The rest dismiss a menu, pick an item or open the upgrade flow.

The underlying need is that these are all zero-argument actions handed to menu and click APIs that take a plain function. Routing them through a mute-specific type misleads the reader. It also ties every caller to that type: anything passing a lambda into one of these sections has to produce a MuteToggleCallback rather than any ordinary function. I want the parameter and cast types to say what the values really are, which is Function0.

One alternative is to keep MuteToggleCallback and have it extend Function0, or make the remembered lambda classes implement both. That keeps the misleading name at every signature and cast, so readers still think these are mute handlers. Another is a new, better-named interface. That adds one more wrapper type for something the standard library already has, and it would still need casting wherever the Compose menu APIs want a function. Using Function0 directly removes the indirection. It also means the remembered objects only have to be Function0 instances. I still need to confirm that MuteCallbackFactory, BooleanStateSetter and the other remembered classes implement Function0, because the casts will fail at runtime otherwise.

The public entry points matter most, because other files call them. These are showIronSliderStyleSection, restartAsciiSymbolSection and callTieredMenuItems. Their signatures change in step with the private sections they forward to. The restart helpers must keep OR-ing in the force bit and passing through updateChangedFlags unchanged. The same holds for the cross-file callers: SoundEffectsCard, UIThemeCard, ThemeOption and AppExclusionsCard. Those also switch to Function0, including the nullable muteToggleCallback3 path, which stays null for non-free tiers. Whatever builds these sections one level up probably passes lambdas already and needs a look too. So does whether anything still truly toggles mute through MuteToggleCallback; if nothing does, the type may be dead. This file probably also needs the Function0 import if it lacks one.

Edge cases are mostly about the remember slots. A value cached under the old type in the same composition is the same object, so a cast to Function0 succeeds as long as the class implements it. ThemeChip is called with changed set to 0, so it compares every argument itself. Switching the declared type does not alter that comparison, because it works on the instance. The flag arithmetic, such as 6 | (changed << 3 & 0x70) and the 1020/380 default masks, is untouched. The type change must not shift any parameter position, since the dirty-bit groups depend on order.

For testing, the project should first compile with no remaining references to MuteToggleCallback in these signatures. Beyond that, a test should open each dropdown (variant, cyberpunk, dot matrix, iron slider, ascii symbol, tiered animation) and then dismiss it and select an item. It should check that the expanded state flips and no ClassCastException appears. With a tier below the item's tier, selecting should invoke onPremiumSelected. Theme chips should fire their click, and the sound-effects card on the free tier should run the fallback click action.